The listener methods on ExpansionQueue use single-letter parameter names like k and n, and their Javadoc repeats those names. The code is harder to read than it should be. The parameters should have descriptive names, and the docs should match, with no change in behaviour.

In ExpansionQueue, addListener and removeListener take an ExpansionQueueListener named k, and moveListenerTo takes the target queue as n. None of these names say what they hold, and the @param tags echo them. This is a pure naming cleanup in a wider readability pass; in another class the LAYOUT_ENTRIES field is also being renamed to camelCase. I'll rename the listener parameters to listener and the target queue to other, and update the Javadoc @param tags so they stay consistent.

Behaviour must stay identical. moveListenerTo still forwards each listener through other::addListener and then clears its own list, so the source queue ends with no listeners. Parameter names don't affect callers in Java, so no call sites should need to change. Existing tests should pass unchanged. The one worth making sure exists is a check that after a move, the target holds every listener and the source holds none.